The card item view and the card list view that holds it use names that say the wrong thing. This makes the swipe and panel code hard to follow. One field named like a card count is really a tilt angle in degrees. One flag named like a "pending show" state really records whether a button panel is open. A "screen width" value is really half the screen. A boolean parameter actually decides whether the card rotates. Every name should say what its value holds, with no change in behaviour, so later fixes to the drag and panel logic are less error-prone.

The misleading names are these:
- `maxCards` is 15, and the only place it is used is `rotation = translationX * maxCards / screenWidth`. The comment there already talks about 15° per half-screen, so it is a maximum rotation, not a card count.
- `pendingShow` is set to true in `showSubButtons` and `showPauseButtons`. It is cleared in `hideSubButtons`, `hidePauseButtons` and the rebind path that resets both panels. The click handler reads it to choose between opening a panel and acting on an open one. Nothing in it is "pending". It simply means the card is expanded.
- In `updateDragProgress`, the local `screenWidth` is `DeviceUtil.getScreenWidth() / 2`, so it is half the screen.
- The `isOver` parameter does nothing except gate the rotation line.
- `loadTask` holds the result of `LottieComposition.Factory.fromFileSync`, which is a composition returned synchronously, not a task.

The cause is only naming. Everything already works, but the names push a reader toward the wrong model. The worst case is the progress formula, `abs(translationX) / (screenWidth / 2f)`. With the current names it reads as half the screen, when the divisor is really a quarter of it. I rename `maxCards` to maxRotation, `pendingShow` to expanded, the local to halfScreenWidth, the parameter to rotate, and `loadTask` to composition. I keep every expression the same, including that `/ 2f`. Changing the arithmetic to match a nicer-reading name would quietly alter how fast progress reaches 1 and would no longer be a rename. The comment example with 540 and 15° / 7.5° keeps its numbers and only takes the new names.

I also considered two other routes. One is to leave the names and add comments, but comments already sit beside `maxCards` and the reader still has to translate. The other is to turn the flag into a public read-only property. I keep a getter function instead, renamed from `isPendingShow` to `isExpanded`. That keeps the shape other code already uses and limits churn to a rename.

Other code has to follow. `TJCardListV2View.checkLastView` calls `isPendingShow()` and must switch to the new getter. While I am there, `shiftCard` has the same problem, so it gets clearer names too:
- `isPrevious` becomes fromLeft, since it only picks which side the card enters from.
- `v1` becomes returningView.
- `tmp` becomes newBottomView.
- `v2` becomes topView.
- `bookCard` becomes topCard.

The `CardListener` inner class there probably has similar temporaries worth renaming. I still need to search the project for any other callers of `isPendingShow` and for any call to `updateDragProgress` that passes `isOver` by name. A named argument would stop compiling after the rename, so each one must be updated.

A few edge cases are worth keeping in mind:
- The rebind path resets panels only when the flag is true and then clears it. That order must survive, so a rebound card still starts collapsed.
- The rotation stays unclamped and the progress clamp to 0..1 stays as is. The rename must not touch either.
- The Lottie null check stays in place, because `fromFileSync` can return null.

Since behaviour should not change, a test should pin down the current behaviour:
- After `showSubButtons` or `showPauseButtons`, the getter reports true. After either hide method or a rebind, it reports false.
- With the card tapped once, a second tap reaches the game click path instead of reopening the panel.
- `updateDragProgress` yields a rotation equal to `translationX * 15 / (screenWidth / 2)` when rotation is enabled, and leaves the rotation untouched when it is not.
- Progress is clamped between 0 and 1 using the quarter-screen divisor for horizontal drags.